The common package has grown several overlapping helpers that do the same job under different names: more than one dp-to-pixel converter, more than one way to adjust a view's margins, and several click throttles (setOnClickWithDelay, throttleClick). Callers pick whichever they find first, so the same thing is spelled differently from file to file. We want one helper per job, with every adapter, view and view model using it. The lock-skill adapter's margins and padding must stay exactly as they are now.

In the bind code, TalkSkillLockSkillAdapter first clears the item view's margins with updateMarginParams. It then sets relative padding from item.positionInList using dpToPx values: 13 on the sides for all four cases, 22 or 20 on top, and 22 or 0 on the bottom. Values outside 0..3 keep whatever padding the recycled view already had. None of that logic is wrong. The problem is that dpToPx and updateMarginParams are duplicates of helpers that the common package is now settling on.

So this file only needs renaming. I switch the imports to the common `dp` extension and the generic `updateLayoutParams`, calling the latter with ViewGroup.MarginLayoutParams as its type argument so the setMargins(0, 0, 0, 0) call still compiles. I also need to confirm that android.view.ViewGroup is imported here. I keep the padding numbers and the when branches exactly as they are, including leaving unmatched positions alone. Changing that behaviour is a separate decision from a rename.

Two things need checking. First, the extension `dp` and CommonUtils.dp, which rounds with Math.round, should convert the same way the old dpToPx did. Otherwise every padding could shift by a pixel on some densities. Second, updateLayoutParams should act the same as updateMarginParams when the item's layout params are not margin params. I want neither a new crash nor a silently skipped reset. Other callers change in step: PayViewModel, HorizontalScrollRecyclerView and ScriptPagerAdapter move to the new dp helper, and the click adapters move to singleClick, so any remaining references to the old names must go too. A test should bind an item for each positionInList from 0 to 3 and check the exact pixel padding and the zero margins against the current output.